On the real-name ID confirmation screen, submit only checks that an ID card photo has been picked for each side, not that it actually uploaded. If the upload fails, or no upload token was available, the form still goes through without the stored image keys. Submission should be blocked until both sides have really uploaded, and a missing token should tell the user and fetch a new one.

Right now the submit handler checks `frontImagePath` and `backImagePath` with `StringUtils.isBlank`. Those paths are set as soon as a picture is chosen, so a failed or still-running upload passes validation. What the server needs is the storage key for each image. So the check should be on `frontImageKey` and `backImageKey`, which get their values only once the upload returns a key. The toasts "请上传身份证正面" and "请上传身份证反面" can stay as they are.

Checking the keys alone is not enough. If a user uploads one side and then re-picks that side, the old key would survive a new upload that fails. So `uploadIdCard` first sets the key for that side (front or back) to null. It also currently passes `token` straight into `RequestBody.create`. A null token there probably throws, or at least can never work. So when the token is null I show "图片上传失败，请重新选择", call `presenter.getQiNiuToken()` to get a fresh one, and return before building any request. I still need to check that the failure callback leaves the key null. Tests should cover three cases: submit is refused after a pick with no successful upload, a re-pick clears the stale key, and a null token triggers the toast and the token refetch without a network call.